The music manager starts its volume fades by passing a bare 0 as the tween type. Nothing at the call site says what property is being animated. Anyone reading the code has to look up the registered tween accessor to learn that 0 means volume, and a change to the accessor's numbering would quietly break every fade. The fade-in and fade-out calls for both the level music and the main theme should state plainly that they tween volume. Fade behaviour must stay exactly as it is now.

At the moment, playMusic, fadeOutMusic, playMainTheme and fadeOutMainTheme each kill any running tween on their Music target. They then start a two-second linear tween using Tween.to(music, 0, 2), cast to Music.class, targeting 1 for a fade-in or 0 for a fade-out. The fade-outs attach MusicPauseListener or ThemePauseListener, which pause the track once the tween completes. The 0 is the tween type that the accessor registered for Music switches on, and I take it to mean volume. That meaning lives only in the accessor, so the call sites are opaque.

I want to use the named constant VOLUME from de.qx.tellerel.tween.MusicAccessor and import that class here. Defining a local constant in MusicManager would be the other option, but then two places would own the same number and could drift apart. Referencing the accessor's own constant keeps one source of truth. This only works if MusicAccessor.VOLUME equals 0 and that accessor is the one registered for Music.class. I still need to check both facts, because if either is off, the fades would silently animate a different type. Nothing else in the calls changes: the duration of 2, Linear.INOUT, the targets, the killTarget calls and the callbacks all stay.

The same cleanup is happening elsewhere. The pause listeners and ScrollEndListener compare against COMPLETE instead of 8, and the log levels become named constants. So this edit belongs with those and needs no further changes. A test should drive a fade through the TweenManager and assert that the music volume reaches 1 or 0. It should also check that the fade-out then pauses the track.